Title-bar styles are chosen by passing raw integers such as 102 and 101 to setTitleStyle across many activities, including the alarm clock list screen. Nobody can tell what a number means without looking it up, and typos go unnoticed. Callers should name the style instead.

Right now AlarmClockListActivity's initTitleBar calls setTitleStyle(102) before it sets the add icon and its click listener. The same literal appears in the AQI ranking, cartoon helper, invite code, friend invite, share and rainfall screens, and AqiActivity passes 101. ShareActivity even has a comment saying only that 102 is passed through unchanged as the title style code, which shows how opaque the number is. CommonTitleView is probably the class that interprets these codes, so named constants there, STYLE_DARK for 102 and STYLE_LIGHT for 101, keep the meaning next to its use. I prefer that to keeping literals with comments or adding per-activity helpers.

The constants have to keep the exact same values. The change should be a pure rename with no change in behaviour. I import CommonTitleView in each activity and replace every call site. Other callers I have not yet checked still need a look for leftover literals. No new test is needed, but each screen's title should render the same as before.